Several loaders on the board screen misbehave. After one empty or missing item list, both the laundry service list and the discount list stop loading for the rest of the session. In the extras list, saved extras never show as checked. A reservation lookup with no confirmation number leaves the screen stuck in its loading state. The retry action on the task-list error screen also re-runs the raw task request instead of the normal page-loading path. All of these should behave normally so staff can keep using the board without restarting the app.

`countError` is shared by `getAllListService` and `getAllDiscount`. Each returns early whenever the counter is above zero. The counter goes up on an empty or missing item list, and it is reset only inside the success branch. The gate prevents that branch from ever running again, so a single empty response from either loader permanently stops both. The doc comment admits as much. I'm dropping `countError > 0` from both guards and keeping only the hotel-id check. The counter then just counts and is reset by a non-empty list. I'm not inventing a retry limit, because nothing in the code asks for one. Duplicate services are still avoided: with `isUpdate` false, items only go into an empty list. The `Logger` line in `getAllDiscount` can stay. I'm updating both comments so they no longer describe the blocking.

In the extras loader, the `isCheck` pass over `list` runs before `list.addAll(this)`. Clearing flags and matching `listExtra` entries by `itemJobId` therefore act on whatever was in `list` before, not on the items just fetched. If `list` starts empty, nothing gets checked. Moving the `addAll` ahead of the marking fixes this without restructuring anything. Both branches keep their meaning: flags are cleared when there are no saved extras, and matching ids are set to true otherwise.

In `searchReservations`, a matched room is where the screen state goes back to data. A null confirmation number returns before that and never posts `screenState`, so the spinner stays up. Posting `screenState` before the early return makes the null case finish the same way. I'm adjusting the doc to say so.

On the task-list error, the retry lambda calls `getMyTask(status, page)` directly. Pointing it at `setPageTask(page)` sends retries through the same entry point as ordinary paging. I still need to confirm what `setPageTask` does with the current status and page before relying on that.

Tests should cover the following. After an empty service response, a later `getAllListService` or `getAllDiscount` call still reaches the repository. Extras whose id appears in `listExtra` come back checked. A null confirmation number posts the screen state. The retry action goes through `setPageTask`.